Several local variables and parameters in the activity have misleading or meaningless names. The banner layout's pixel dimensions are called widthInDp and heightInDp even though they hold pixels. The screen width in dips is called density. Callback parameters are named s and i, and the show-ad delay is called delay2. Comments had to be added to explain that the names lie. I want these names to say what the values actually are, so the code reads correctly without apologetic comments. Behaviour must not change.

Right now getBannerADLayout converts 320 by 50 dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, then stores the results in widthInDp and heightInDp. A comment above them admits they hold pixels. In the setup code, the width that DGAdDips.screenWidthAsIntDips returns goes into a variable called density, with a comment saying it is a width in dips and not a density factor. That value feeds DGAdBannerView.setBannerSize as the width, and the width divided by 6.4 gives the height. Both comments exist only to make up for bad names. That is the real problem: anyone who reads these names without the comment will get the units wrong.

The fix is to rename the variables and not add more comments. widthInDp and heightInDp become widthInPx and heightInPx. The layout comment can then simply say these are pixel values converted from the standard banner size, and I keep the 3.0-density example. density becomes screenWidthDips, and its warning comment is no longer needed. The later comment about the 6.4 aspect ratio and the truncation of 56.25 to 56 is still accurate, so it stays. The arithmetic in the Point construction is unchanged, including the int cast of screenWidthDips / 6.4.

The same cleanup covers parameter names. In the UnityGame.Listener anonymous class, onGameEvent(String s) becomes event. onGameLevelDidChange and onUserLevelDidChange take level in place of i, and each passes it straight to the matching ToolKitHelper method. showAD and showBanner take delay in place of delay2. showAD still forwards AppConfig.getHBannerShowTime(), forceAD, happy, delay and two nulls. showBanner still forwards everything to ADSupport.getInstance(this).showBanner. In the video callback, onVideoDidFailToPlay's second parameter becomes message. Its body only sets mRewardedCompletedSuccess to false, so nothing else there refers to the parameter.

Renaming parameters of overridden methods is purely local in Java. Overrides match on signature types, not parameter names, so the interfaces these methods implement do not need to change for this to compile. The body of onGameEvent needs a check: if it reads s anywhere inside the Runnable, that use has to be renamed too. From the surrounding comment, it probably just removes a view and may not use the string at all. I also want to confirm nothing else in the method shadows or reuses the new names, especially delay, level, event and message, so the rename does not change which variable a reference binds to.

I considered collapsing the pixel conversion into a helper or moving the 6.4 ratio into a constant. That goes beyond the request and would touch behaviour-adjacent code, so I'm keeping this to names and comments. No other files are being touched alongside this one.

Because this is a pure rename, a test should confirm the results are identical. The banner layout params should equal applyDimension of 320 and 50 dp at the current display metrics. setBannerSize should receive the screen width in dips and that width divided by 6.4, truncated to an int. For example, a 360 dp width should give 360 by 56. The level callbacks should forward the exact integer they receive. showAD should pass its delay argument through to showBanner unchanged.